When the convenience fee request fails, the app still announces "PG_CONVENIENCE_FEE_SUCCESS", which is the same event a success posts. Screens waiting on the fee cannot tell the two apart and may treat a failure as a result. A failure should raise a distinct failure event.

Right now ConvenienceFeeCallback.handleFailure posts a DashboardEventMessage named "PG_CONVENIENCE_FEE_SUCCESS" carrying t?.message. The class comment admits that both outcomes share this name, so subscribers must check whether the payload is a body or an error message. That is fragile. A subscriber that casts the object to ConvenienceFeeResponse on that event probably crashes or misbehaves on failure. One option is to keep the shared name and require every subscriber to type-check the payload. I would rather give failure its own name, "PG_CONVENIENCE_FEE_FAILURE", and drop the comment that describes the old contract.

The payload can still be null, so any subscriber reading it as a message must accept String?. Every subscriber to the success event needs a look. Each one needs a new failure branch, probably one that shows an error and lets the user go back or retry. Otherwise a failure is silently ignored. A test should check that a failure posts only the failure name, even when the throwable's message is null, and that success still posts the success name.